Tapping the "My Network" card on the home screen is supposed to open the My Network screen. When no interstitial ad fills, from either the Google or the Facebook network, the screen should still open, and the loading dialog shown while an ad is fetched should not be left on screen behind it. A dialog stuck open there blocks the user. The main-screen tests also need a regression test for this no-fill path, and the coin-crediting steps they repeat should be done in one shared place rather than written out in each test.

Today the main-screen test that checks the refresh icon credits coins inline. It builds a HashMap with the title "Task Bonus" and an amount, calls `new AddShow().handleCall(main, 10012, …)` with an `ErrorListner`, and waits for `onLoaded`. Other suites need to credit coins the same way, so that block belongs in the shared test base as `addCoins(activity, amount)`. With it there, this file drops its `HashMap`, `AddShow` and `ErrorListner` imports. The refresh assertions stay as they are: 525 before the refresh, then 565, 40 today and 1565 total.

The real gap is the path where no ad fills. The base setup now sets `fill = true` for every ad network before each test, so a test has to opt out by setting the flag to false. For the new test I set both `com.facebook.ads.InterstitialAd.fill` and the Google `InterstitialAd.fill` to false, since either network could be tried first and I want neither to produce an ad. Then I open main with the seeded sponsor user, dismiss the update prompt, and click `network_view` inside the view pager. I assert that `MyNetworkActivity` starts and that `ShadowDialog.getLatestDialog()` is not showing.

That last assertion is the point of the test. If the ad callback starts the next screen on failure but never dismisses the loader, the test has to catch it. The likely cause is in how the request module or the ad-failure callback handles its progress dialog. That is why a request-module test now checks that overlapping requests on a single `AddShow` instance each close their own dialog. Where exactly the click handler dismisses the loader still needs a look when I make the fix.